The bookshelf screen still builds against the old API client and imports packages with unclear names for the broadcast manager and form body. It should use the shared client, standard AndroidX and OkHttp imports, and keep paging and error handling working as before.

Right now the bookshelf fragment imports ApiClient from app.api, LocalBroadcastManager from d.p.a and FormBody from n. When a page loads it adds show to loadedCount, passes the data array to api.appendItems and refreshes the adapter. Its callback overrides onError, which calls api.showError(). The donation, catalog and transaction screens are moving to app.util.ApiClient, whose list method is fillList and whose failure callback is onFailure. They also import AndroidX and okhttp3 classes directly. This fragment has to follow, or it no longer compiles.

I will rename the calls rather than keep a shim in the old client. Two clients would split behaviour, and the @Override on onFailure makes any missed rename fail at compile time. I still need to check one thing. Paging here needs fillList to append to items, not replace them, or the second page would wipe out the first. A test should load two pages and check that the rows add up and loadedCount matches. It should also check that a failed request still shows the error.